In the phone registration screen, the text watcher's onTextChanged callback uses the unclear parameter names i1 and i2. The caret logic depends on whether characters were removed, which those names hide, so the formatting code is hard to follow and easy to break. Give the parameters meaningful names without changing how the formatting or caret placement behaves.

The onTextChanged override formats the phone number into "3 4 4" groups. When the rebuilt string differs from the input, it places the caret from the edit start, index. The decision about whether to step the caret past an inserted space or back depends on i1. The same parameter decides whether deleting a non-space character moves the caret back. In Android's TextWatcher contract, the second int is the number of characters replaced and the third is the number of new characters. The names i1 and i2 hide that, so a check like i1 == 0 reads as arbitrary.

I'm renaming them to before and count to match the framework's meaning. I'm also updating the comment that mentions i1 == 0. I'm keeping index as it is, because the surrounding comments already explain it as the edit start. This is a rename only. The comparisons against 0 and 1 stay the same, so behaviour shouldn't move. Any existing test of the formatting should still pass, including caret position after typing across the space at index 3 and deleting next to the space at index 8.